In `setStyle`, the local variables are named `mMainColor`, `mStrokeColor` and `mBackgroudColor`. That is the `m` prefix used for member fields, and one name is also misspelled. They shadow the class fields of the same names, so a reader can easily think the method writes the fields directly. The locals should follow plain local naming, and the method should behave exactly as before.

Today `setStyle` declares three locals that shadow the fields. An existing comment admits this and notes that the fields are only written through `setStyleColor`. For WHITE and BLACK the method fills the locals from `ThemeManager.getColor` with the matching resources and passes them to `setStyleColor`. Any other style returns early. The code works, but the `m` prefix on locals hides the shadowing. `mBackgroudColor` is misspelled as well.

I'll rename the locals to `mainColor`, `strokeColor` and `backgroundColor`. The comment stays, trimmed so it only says that the fields are written through `setStyleColor`. Renaming the fields instead would touch every user of them and risk breaking things, and the fields are not the problem. Assigning the fields directly would skip `setStyleColor`, which probably also applies the colors, so that is not an option either. The switch cases, the resource IDs, the early return in `default` and the single call to `setStyleColor` all stay as they are. This is a rename only. The same convention cleanup applies elsewhere: `mDecoration` in `SwitchPanelHkUnionSetFragment.initView` becomes `decoration`. There is no behaviour to test beyond the existing one. At most, a check could confirm that WHITE and BLACK still pass the same three colors to `setStyleColor` and that other styles change nothing.